The "My" tab can crash the app if I leave it before the cache size has finished computing. Also, tapping clear-cache when the cache folder does not exist resets the label to 0B but leaves Fresco's image caches full. Both should behave sensibly.

In MyInfoFragment, calculateCacheSize sums the cache sizes on a background task. It then calls getActivity().runOnUiThread to show the result. If the fragment has left its activity by then, getActivity() returns null and the call throws. I'll read the activity once into a local and return early when it is null. Dropping a stale size is harmless, because the label is recomputed the next time the tab is built. Checking isAdded() is another option, but the null local is what the call actually needs.

The clear-cache handler only clears the caches when cacheDir is non-null and exists. A missing directory therefore skips Fresco.getImagePipeline().clearCaches(), even though the in-memory image cache may still hold data, and the label says 0B anyway. I'll keep the null check, since cacheDir is assigned only inside the background task, and drop the exists() condition. The deletion routine then runs on a directory that may be missing, so I still need to check that it tolerates that without throwing.

Tests should cover two cases. One finishes the activity while the size task is still pending and expects no crash. The other clears the cache with no cache directory and expects Fresco's caches to be cleared.